The shared utility class only covers display metrics, status bar height and posting to the UI thread. The UI code now coming into the project (theme colours, layout params, animated views, popups) expects a broader set of common helpers there. Without them that code does not build. The missing helpers are fractional dp conversion, linear interpolation for floats and ints, a bold typeface, a perceived-brightness measure for a colour, showing and hiding the soft keyboard, detaching a view from its parent, setting margins, a reusable scratch rectangle, and a list of every window's root view. They should behave predictably on null or unexpected input.

Today `AndroidUtilities` holds `density`, `displaySize`, `statusBarHeight` and a main-looper `uiHandler`. It offers `checkDisplaySize` and the run and cancel helpers on the UI thread. The new theme class calls `AndroidUtilities.computePerceivedBrightness` to decide `isDark()` and to pick an adaptive ripple colour. The new layout helper statically imports `dp` from here. The other components coming in probably reach for interpolation, typefaces and keyboard handling the same way. So the gap is simply missing entry points that callers already expect on this class.

I'm adding them to the existing class rather than to a new helper. Every caller already imports from `AndroidUtilities`, often statically, and a second utility class would only scatter the same kind of code. Each helper stays a small static method with no state, apart from the lazily created bold typeface and a public `rectTmp`. `rectTmp` is a shared scratch `RectF` that drawing code can fill without allocating in `onDraw`. It is only sound if it is used on the UI thread and not held across calls, and callers need to respect that.

Some behaviour needs care. `dpf2` returns exactly 0 for 0 and otherwise multiplies by `density`. The int overload of `lerp` casts the float result, so it truncates toward zero instead of rounding, and callers should expect that. The bold typeface is created once from `Typeface.DEFAULT` with `Typeface.BOLD` and cached. That is not guarded for concurrent first use, which is acceptable for UI-thread callers. `computePerceivedBrightness` weights red, green and blue by 0.2126, 0.7152 and 0.0722 and divides by 255, ignoring alpha. A translucent colour is therefore judged only by its RGB.

The view helpers have to tolerate bad input. `showKeyboard` and `hideKeyboard` return early on a null view and skip work if the input method service is unavailable. Hiding also requires `isActive()`. `removeFromParent` acts only when the parent is a `ViewGroup`. `setViewLayoutMargins` changes margins only when the params are `MarginLayoutParams` and re-sets them so a layout pass happens. Otherwise it does nothing, with no exception.

`allGlobalViews` is the riskiest piece. It reaches `android.view.WindowManagerGlobal` by reflection, calling `getInstance`, `getViewRootNames` and `getRootView`. None of these are public API, so on some platform versions they will probably be blocked or missing. I catch any `Exception`, log it through `FileLog.e`, and return an empty list. Callers then never get null and can degrade quietly. Null root views are skipped. `FileLog` is used unqualified, so I still need to check it is available in this package with an `e(Throwable)` overload.

Besides this file, the new `Theme`, `LayoutHelper` and `CubicBezierInterpolator` need to compile against these methods, and I should check that `dp` already exists with the int and float forms `LayoutHelper` uses. Tests should pin down the following:
- White has brightness 1 and black has brightness 0.
- The theme's dark check flips at 0.5.
- Both `lerp` overloads return their endpoints at 0 and 1, and the int overload truncates mid-values.
- `dpf2` scales by `density`.
- `setViewLayoutMargins` ignores plain `LayoutParams`.
- `removeFromParent` and the keyboard helpers accept null.
- `allGlobalViews` always returns a non-null list.